On the selected goods list, changing the sort order while a page is still loading has no visible effect. The list keeps showing results in the old order until the user sorts again. If a load fails during pull-to-refresh, the refresh spinner also stays stuck. And when a fresh load starts, the old items can remain on screen even though the data behind them has been cleared. Sorting should always end with the newly chosen order on screen, and failures should not leave the list in a broken state.

`setOrder` stores the new `orderCondition` and `orderType` and then calls `loadGoods(false)`. The request callbacks reset `loading` to false, so `loadGoods` probably returns early while a request is already in flight; I still need to confirm that guard. If it does, a sort chosen mid-load is saved in the fields but never fetched. The list then shows data for the previous order.

I don't want to cancel the running subscription or drop the loading guard, because that risks overlapping pages writing into `goodsList`. Instead I'll record a pending reload when `setOrder` runs during a load with a different condition or type. Both the success and error callbacks will check that flag after `loading` is reset, clear it, and call `loadGoods(false)` once. Re-selecting the same order while loading won't set the flag, so it causes no extra request. Clearing the flag before reloading keeps it from looping.

Two related fixes belong in the same place. When a non-recoding load clears `goodsList`, the adapter isn't told, so it can show stale rows. I'll notify it there, guarded for a null adapter. The error callback also never calls `onRefreshComplete`, so I'll mirror the success path there.

Tests should cover four cases. A different order set mid-load triggers exactly one follow-up request with the new parameters. The same order set mid-load triggers none. A failed request still performs the pending reload. A failed refresh stops the spinner.